PM lookups throw a NullPointerException when an NE's record is no longer there. Resolving the coType for such an NE should give null, as it already does for other objects whose record is gone. Resolving the owning NE should then fall back to the object's own NE instead of crashing.

Today, in the coType lookup for an object where mo.isNe() is true, the code calls ne.getCoType() with no check on ne. The method's own comment says non-NE objects give null once their record is gone, but the NE branch does not follow that rule. A removed NE leaves ne null and throws. The second method has a related weakness. It gets coType from PmUtils.getCoType(mo) and calls coType.endsWith("PONPORT") directly, so any null coType throws there too, whichever branch produced it.

I'll make the NE branch return null when ne is null, matching what the comment says of other objects. In the proxy/PON check I'll guard endsWith with a null test, so a missing coType falls through to returning ne.getNe(). A broader fix, such as throwing a clear exception, would break callers that already expect null for missing records.

The condition tests ne.getDeviceType().isProxied() twice. That looks like a typo, but it does not change behaviour, so I am leaving it alone. That method's own `ne` could still be null from getSimpleNetworkElement; that probably needs a separate look.

Tests should check that getCoType returns null for an NE with no record, and that the owning-NE resolution returns the object's own NE when coType is null.